Several shared UI helper files have accumulated composables and utilities that nothing calls anymore. In this file that means a list-item color factory, a button color factory with a misleading name, and two tab-row pager wrappers. Related helpers elsewhere in the project are just as dead: an image-link button, an empty-state screen, a floating add button, an inline-icon text, an item-exists card, a labeled checkbox with its ripple-free click modifier, and a number formatter with an async wrapper. They clutter the code and suggest APIs that are not maintained. Remove them without changing any screen's behavior.

This utility file defines createDarkColorScheme, which builds ListItemColors from AppColors. It also has TabbedPager and TabbedPagerAlt, which wrap ScrollableTabRow and TabRow around a PagerState and animate to a page on tab click. Last is createTextFieldColors, which despite its name returns ButtonColors with every slot set to textPrimary. None of these looks referenced. The two pagers duplicate each other except for the scrollable row and its edge padding, and the color helpers carry names that don't match what they return. The same dead-code pattern shows up in sibling component files, so I'm sweeping them together.

I could merge the two pagers into one with a scrollable flag, or rename createTextFieldColors to something accurate. Both only make sense if callers exist. If the project-wide search comes back empty, deleting is simpler and leaves nothing to maintain. The same goes for clickableWithoutIndication. It is a general-purpose modifier, but if LabeledCheckbox is its only user, it goes out together with it. Number.format and formatAsync are the riskiest removal. Being an extension function on Number, format can be called through an import that a name search on "format" might miss among the many String.format calls. So I'll search for the import path and for formatAsync specifically before deleting.

Once the code is gone, imports become the main follow-up. This file probably still imports PagerState, ScrollableTabRow, TabRow, TabRowDefaults, tabIndicatorOffset, Tab, ImmutableList, rememberCoroutineScope, launch, ListItemDefaults, ListItemColors, ButtonDefaults and ButtonColors. Some of these may still be used by DropdownField, EntryEditor or other code here, so I'll let the compiler and lint tell me which ones are truly unused rather than pruning by hand. The other files need the same pass: DecimalFormat, RoundingMode, withContext, composed, MutableInteractionSource, InlineTextContent, Intent and Uri. I also need to check whether string resources such as show_image, empty_state_title and open_link, and the ic_arrow_right drawable, become orphaned. Removing those can happen separately.

There is no new behavior to test. What matters is that the project compiles across all modules that consume these files, including any multiplatform targets, and that no previews or tests referenced the removed helpers. Any existing unit tests for format's truncation, such as -1.239 giving "-1.23", would have to go along with the function. A clean build plus the existing UI and unit test suites passing is enough confirmation.